The applet API manager still calls the broadcast-permission helper in its older argument style, which no longer matches how that helper is meant to be called. The cookie set/remove broadcasts and the custom-event broadcast to the service JS bridge should use the current form and keep the same permission.

Three places in AppletApiManagerImpl send a broadcast guarded by a permission string: the set-cookie and remove-cookie intents, whose actions carry the appId, and the ACTION_SEND_TO_SERVICE_JS_BRIDGE intent that carries onCustomEvent. Each one gets the permission by calling broadcastPermission(context). The helper is probably now declared with Context as its receiver, so these call sites should read context.broadcastPermission(). I could add a small local wrapper that takes context and forwards the call. That would keep two spellings of the same lookup alive, so I would rather update the callers directly. The intents, their extras and the context each one is sent from stay exactly as they are.

Other callers of the helper elsewhere in the project probably need the same edit, and I still need to check them. A Robolectric test should pin down that the permission on these broadcasts is unchanged. It can capture the broadcasts sent from the application and assert that each one carries the expected permission and its extras, such as appId and url for the cookie intents.